The rules integration tests step on each other's data. SubscriptionProfilesTest, RuleManagerTest, MsoOverridePreviewTest and LicensingRulesTest insert sites, MSOs and parent links with fixed ids such as 9301–9303, and the same ids turn up in more than one class. They also see rule sets that other test classes have saved. Because of this they fail when run together, when run twice against the same database, or when run in a different order. Each test class should work with its own rows and its own rule sets, so the suite passes no matter what is already in the database.

Right now SubscriptionProfilesTest creates its sites with RuleManagerTest.sql. That helper opens a JDBC connection from the rulesds.JdbcUrl property and runs literal SQL. The test inserts sites 9301, 9302 and 9303 with fixed ids, links 9302 under 9301, and then passes those numbers to Site.setId and to getSubscriptionProfilesBySite. MsoOverridePreviewTest also uses 9301–9303, for MSOs and a site. So if both classes run against one database, one of them hits a primary-key clash, and a second run of either class clashes with itself. There is a second problem: profiles are collected from every saved rule set, so rule sets left behind by other classes can leak into the assertions.

My fix is to stop picking ids and let the database assign them. I'll move the JDBC helper out of RuleManagerTest into a shared Rows class. It gets a parameterised sql method, an insert method that returns the generated id, and a site(type, name, parent) helper that inserts the site and, when a parent is given, the site_parent link. The tests then keep the returned ints (coastSite, port, inlandSite) and use them wherever a literal was used before. Bind parameters also replace the string concatenation for title ids. Another option would be to keep literal ids and just make them unique per class, but that stays fragile across repeated runs, so I prefer generated ids.

For leaking rule sets, SubscriptionProfilesTest and LicensingRulesTest get a @BeforeClass that calls RuleSets.disableAll(). That way only the rule sets the class itself saves are active. I still need to check that disableAll really affects what the subscription-profile lookup reads, probably through the rules cache. RuleManagerTest takes a different route: it filters listed ids down to its own with an only(...) helper, since an ordering assertion has to ignore rule sets it doesn't own. The profile ids 7101 and 7102 stay literal. They are values inside actions, not table rows, so they can't clash. The licence ids in LicensingRulesTest stay explicit as well, just passed as parameters now.

The assertions themselves stay the same. Port, which sits under the logical Coast site, must pick up profile 7101 and not 7102. Inland must get neither. A null site must get the global 7102. The test should keep pinning exactly that, now with generated ids, and it should pass when run repeatedly and alongside the other classes. Once the sql helper is removed from RuleManagerTest, every static import or call of RuleManagerTest.sql has to be updated.